Tapping one of several notifications posted through Tools.showNotification can open the app with another notification's data. When two are shown close together, both seem to carry the extras of the one posted last. Each notification should keep the intent it was posted with. Its pending intent should also be explicitly immutable, as newer Android versions expect and as is sensible for a notification nothing else should rewrite. This matters because notification taps decide what the user sees, and a wrong message or screen is a visible bug.

Tools.showNotification takes a context, a notification id, a title, a text, an icon and an Intent, and wraps the intent in a PendingIntent for the notification's content. The symptom suggests that the PendingIntent is built with a request code that stays the same across calls, probably together with an update flag. Android treats two intents to the same component with the same request code as one PendingIntent, even when the extras differ. The second call then reuses or overwrites the first, and every posted notification points at the latest extras. I still need to read the current flags to be sure, including whether mutability is given at all.

My plan is to derive the request code from the notification id the caller already passes, and to add the immutable flag. I could instead make each intent unique with a data URI or action, but that changes what the caller's Intent looks like and could affect how the target activity is matched. The id is already meant to identify the notification, so it is the natural key. Reposting with the same id will then still update that one notification's intent, which is the expected behaviour. Immutability is safe here because nothing should fill in the intent later.

The test posts two notifications with ids 1 and 2 whose intents differ only in a "msg" extra. Through Robolectric's ShadowNotificationManager and ShadowPendingIntent it checks that each contentIntent still holds its own extra and that the first one reports as immutable. That pins down both the collision and the flag.